The social name update in SocialNameRepository.emitUpdateClient catches every Throwable, so coroutine cancellation gets logged and handled like a failed request. Cancellation should propagate normally instead of being reported as an error. Otherwise a cancelled collector is left in a broken state and cleanup breaks.

Right now emitUpdateClient wraps the call in a try with a catch on Throwable. It logs the message, the exception and the stack trace through Log.d, and probably emits a failure Result into the FlowCollector. CancellationException is a Throwable, so when the surrounding coroutine is cancelled, the cancellation is swallowed. The code then logs it as an error and may even try to emit after cancellation, which breaks structured concurrency.

Narrowing the catch to Exception would not help, because CancellationException extends it. Adding separate catch clauses would duplicate the logging block. So I rethrow at the top of the existing catch when e is kotlinx.coroutines.CancellationException, which needs a new import. Every other Throwable still goes through the same handling, and the GenericException failure emitted inside the try is untouched. A test should cancel the collecting coroutine while the request is suspended. It should check that no failure Result is emitted and that the job ends cancelled, and also that an ordinary thrown exception still yields a failure.